The VIN tests (and the shop tests alongside them) are unreliable when run together in one JVM. Glide holds onto the application from an earlier test, and the tests also force native graphics mode. Each test should start clean so the suite passes reliably whatever the run order.

Right now VinTest runs under Robolectric with GraphicsMode set to NATIVE. Its @Before only resets the StandIn server on its default port. Glide is a process-wide singleton. Once one test touches it, it probably keeps the Context/Application from that test. Robolectric builds a fresh application for every test, so a later test's image loads end up on a stale application. That makes the tests depend on run order.

I want to call Glide.tearDown() in @Before, right after the StandIn reset, so each test starts Glide against its own application. Tearing down in a per-class hook would not be enough, because the application changes between every test. I'll also drop the NATIVE GraphicsMode annotation and its import, since these tests don't seem to need real rendering, and I'll make the same change in ShopTest. That file also needs tapRow to scroll until the row appears. A test should show that VIN and shop tests pass in any order in one run.